After switching organizations, the Organization card in user settings opens the wrong organization. It should open the organization the user is currently working in, or the stored one if they have not switched, so edits land on the intended organization.

Today the organization card in the settings fragment starts EditOrganizationActivity with a bare intent. That screen therefore has to work out for itself which organization to edit, probably from a stored id. That id does not follow a switch made through ChangeOrgActivity. The create-organization and plan-change flows also overwrite it with the id of an organization that is only awaiting payment. I am moving those writes to a separate polling key. The id in use for API calls already travels in the org id header that ApiConfig.LaunchState.getHeaders returns. I will read it there and pass it as an extra under the current-org-id key.

I prefer passing the id explicitly over having EditOrganizationActivity query the headers itself. It keeps the caller's intent visible and makes it easy to assert in a test. EditOrganizationActivity still needs a look: it has to read the extra, and probably fall back if the header is missing and the extra is null. A test should switch to the second organization, open Settings, click card_organization, and check that the started intent carries "org-2".